Several delegate methods in NotificationProvider ignore the arguments callers pass. Video capture always uses a fixed request code. Log posting always sends scene 0. The video picker always uses a fixed maximum size and always shows the record option. As a result, callers cannot match results to their requests, logs are mis-categorized, and picker limits cannot be configured. Each method should honor its parameters.

NotificationProvider implements ChatBundleDelegate, and a few of its overrides drop their inputs in favor of literals. startVideoCapture passes 0x17 to VideoLauncher.startRecord instead of the caller's requestCode, so a caller that checks its own code in onActivityResult probably never sees the result routed back. postLog passes 0 to FeedbackSubmitter.submit, although it receives a long scene. The method that builds the SelectVideoActivity intent hardcodes "extrs_max_video_size" to 50L and "extrs_is_show_record" to true, though maxSize and showHistory are apparently in scope there as parameters. I still need to confirm their names and types in that method's signature.

The fix is to forward the parameters in each spot. I'm leaving the startActivityForResult code 4 alone, since the comment documents it as the intended code for that flow. One thing to check is that maxSize is a long. The receiving activity probably reads the extra as a long, and an int extra would fall back to that activity's default. Tests should verify that startRecord receives the given requestCode, that submit receives the given scene, and that the picker intent carries the passed maxSize and showHistory values.